The parent-flavour settings test carries its own full copy of the teacher settings test's launch-and-login routine, which differs only in the phone number and password. Both builds should reach the settings tab through one shared routine, so any fix to the login wait applies to both.

Today SettingsJobsTest.settings() creates a Device, launches it and polls ScreenEngine's state. It waits until state 2 holds for 30 consecutive 100 ms pumps, and whenever state 1 appears it types the fixed teacher credentials and clicks login_btn. SettingsParentJobsTest repeats that loop almost word for word. It also asserts state 2, dismisses the latest dialog (the upgrade offer) and clicks tab_config_btn, using the parent number and password. The only differences are the credentials and the flavour the parent test sets on the Device beforehand.

I'll split the routine into a package-visible static settings(Device, phone, pwd) that takes an already-configured Device, so the caller can set the flavour before launch. The no-argument settings() then just passes a new Device with the teacher credentials. The parent test calls the shared method and keeps its own extra pump. It then no longer needs the Dialog and ShadowDialog imports, and its assertEquals import probably needs a check. The existing tests of both flavours should still reach the settings tab and behave as before.